Screen tests that open the main activity on a brand-new database can be flaky. The intro article is seeded in the background, so the screen may run its first query before the article is stored. Tests and the start command need a reliable way to begin from a database that already holds the intro article.

TestSupport.freshDatabase returns a local ContentRepository2 right away. Creating the database seeds the intro article on the pool, so a caller that opens MainActivity immediately, as AppStartTest does, can race that seed. Its first load may come back empty, and the screen loads with its first query. DatabaseTest and RemoteSyncTest already avoid this with their own private helpers. Each one polls searchContents("all") off the main thread until it returns one item. That makes two near-copies of the same wait.

I'll move one helper, openWithIntro, into TestSupport. It calls freshDatabase, then uses waitFor to poll the repository it just created until the count is 1. The two private helpers go away. AppStartTest and the new StartApp runner call it before building the activity. Polling the repository directly, rather than RemoteSyncTest's localNames through getInstance, keeps the helper independent of whichever instance is current. The count of 1 assumes a truly empty fresh database. AppStartTest should still pin down that the adapter shows exactly one item.